Sending a media file as MMS from the file transfer code depends on a request builder in the app's utility class. The SDK's MMS utilities should offer the same thing: given a file, its media type and a content location, return a ready send request with a single body part, or nothing when the file can't be used. Text files should go out as their raw bytes.

The SDK's MMS `Utils` already has `addBodyToSendRequest`, which fills a `SendReq` body from a file. Per the new doc comment, images get scaled to the size limit there if needed. What it lacks is one entry point that builds the whole request, including the part's location and name. The file transfer code currently gets that from `AppUtils.generateRequest`, and I want it to call the SDK instead. For a text major type I don't route through `addBodyToSendRequest`, because text needs no scaling and should be sent byte for byte. I read the file into an array sized from `file.length()`, looping because `read` can return short counts and stopping at end of stream. Then I build a `PduPart` with charset 106, the media type string as content type, and a `PduBody` holding that one part. The request's content type is set to multipart mixed. An `IOException` is logged as a warning and gives null. For other types, I return null whenever `addBodyToSendRequest` reports failure.

In both branches I then take part 0 and set its content location to the given string, and its name to the last path segment of that string. One edge case: if the file shrinks between the length check and the read, the tail of the array stays zero. `FileTransferUtils2` has to switch its call to the new method, and its callers probably need a look for the null result. A test should pin down that a text file's bytes come through unchanged, with charset 106, the location set, and the name taken from the file's name. It should also check that an unreadable text file and a failing non-text file both give null.